The paged list screens built on the shared pull-to-refresh base activity report load failures and hand over page results in different ways. I want every one of them to show the same failure view on error, and to page results through one path. That way a retry or refresh behaves the same on every screen.

This screen's onError sends failures through forwardError. Other screens now use showErrorState2 for the same job. EndWorkActivity goes through handleNextPage, and OtherWeeklyPlanActivity restores its content with hideLoadingState2. The base activity now sits on PagedListActivity and exposes a failure state, showErrorState2, so I route this screen's onError there. Whether forwardError survives anywhere still needs a look. The base's OnPageLoadListener is now generic in the row type. That is why the anonymous listener here must name MainMaterialRemind, which also matches the typed data parameter of onDataLoaded. A lambda, as EndWorkActivity uses, would also work. I keep the object expression to make the smallest change.

Empty results and page bookkeeping remain with handleNextPage. The listener still only passes the list to adapter.setItems. The sibling activities already no longer call the old helpers. A test should pin down that a failed load shows the failure view, and that a later successful retry (type 2) or next page (type 3) brings the list back with the new items.